The player overlay views, including the on-demand bottom control bar, are written against several in-house player callback and controller interfaces. Each sits in a different internal package. They should instead plug straight into the video player library's own control-component contract, so that they attach to that library's controller and the app has one consistent player integration.

Right now VodControlView implements PlayerCallback from app.shared.core.base.player.control. It stores the bound controller as a PlayerController in playbackControl, and bindControl takes that type. Other overlays do the same with copies of these types under different packages: app.core.kit, app.core.main, app.core.base, app.video.core and app.lib.main. That scatter is the real problem. The views are all the same kind of control component, but nothing ties them to the library's xyz.doikki.videoplayer.controller types. I'll switch every view to IControlComponent, and have each stored or received controller use ControlWrapper. Writing more adapter layers over the internal interfaces would only keep the duplication going.

This view keeps its click and seek-bar listeners, and it keeps using TimeFormatUtils from the shared package. Only the component contract and the controller type change. The method names differ from view to view (bindControl, attach, setPlayer, onAttach, onEventReport), and I leave each one as it is. I still need to check that IControlComponent actually declares these names with a ControlWrapper parameter. If it doesn't, the @Override annotations fail to compile. Each caller of playbackControl also needs a look, to confirm that the methods it invokes exist on ControlWrapper. A test should attach the view to a library controller and confirm that playbackControl is set and that seeking reaches the player.